The exercise graph list in ExerciseGraphActivity never loads more than the first page when the user scrolls. The scroll listener's "are there more items?" check compares a value against itself minus one, so it is always false and no further page is ever requested. Scrolling to the bottom should fetch the next page until every record the server reports has been loaded.

In the scroll listener, the guard before paging is `totalItemCount < (totalItemCount - 1)`. That can never be true, so the inner check for reaching the bottom and the page increment never run. Meanwhile the response handler does parse `graphDO.getTotalCount()`, but into a local `totalPages` that probably isn't used for anything, so the server's total is thrown away. What the guard needs is the number of items the server says exist, compared with how many the layout manager currently holds.

I'll keep the parsed total in a field, `totalCount`, set in the response handler, and compare `totalItemCount < totalCount` in the listener. Despite its old name, the value is a record count, not a page count, so it matches the adapter's item count directly. Before any response arrives the field is 0, so no paging happens, which is fine. Parsing still assumes a numeric string, as before. A test should scroll to the end with fewer items than the total and expect the next page request, and expect no request once the counts match.